The booking use case has fallen out of step with the models and helpers it depends on. Tracking attributes, booking analytics data, Adyen payment-method requests, promote-reservation requests, the result-event payload and the device-id lookup have all changed shape, so the booking flow no longer fits them. It needs to line up with them again without changing what gets booked, charged or tracked. Separately, when a booking fails because the member has no payment method, the drop-in needs the list of payment methods that can be added to the selected account's billing option.

The booking use case still speaks the old vocabulary of its collaborators. It passes `details` to the tracking helper's reservation-attribute call. It builds `BookingData` with `userId`, `homeMarketId`, `startDate` and `endDate`, and emits `PaymentResultEvent(result = …)`. Its Adyen requests use `eventType`, `recurringDetailReference` and `shopperReference`, and the promote-reservation request uses `reservationId`, `accountId` and `paymentReference`. It reads the device id as a property. Those models now name things differently: `selectionDetails`, `name`/`locationId`/`pickupDate`/`returnDate`, `data`, `chargeType`, `processorReference`/`processorToken`, `bookingId`/`accountNumber`/`creditCardId`, and a `getDeviceId()` call. I rename each argument so every value still flows into the same field it did before. The mappings stay one-to-one, so behaviour doesn't change.

Nullability has shifted in a few places too, and these need care rather than renaming. `trip.startPosition()` can be null now, so I only ask the geocode repository for an address when there is a position. Otherwise the address is null, and city, state and country go out as null, which the existing comment already promises. `estimate.dueCost.currencyIso` is nullable, and the downstream code wants a string, so I fall back to an empty string. The reservation-attribute helper now needs non-null selection details and estimate, plus an explicit insurance argument. I make `getAttributes` take non-null `details` and `costEstimate` and pass `insurance = null`. Callers of `getAttributes` still need a look to confirm they can supply non-null values.

On the tracking side, `Result` is generic and `EventAttribute` no longer takes a type parameter. `trackPreBookingDeleted` therefore accepts `Result<*>` and matches `Result.Success<*>`, and it builds a plain `mutableListOf<EventAttribute>()`. The error-code mapping stays the same: an empty string on success, the failure's code or an empty string on failure, and "Network error" for a network failure.

The new need is the drop-in that opens when a booking fails for want of a payment method. The use case already has `payWithGoogle` and the stored-payment-methods call, but they answer different questions. One fetches the Google Pay method and the other fetches methods already stored for a billing option. Neither returns the methods that can be added. `adyenUseCase.getAdyenPaymentMethods` does, given an `AdyenPaymentMethodNavigationRequest`. I add a suspend function that takes the `DriverAccount` and the home country ISO and builds that request. It uses the account's `selectedBillingOption` and tags the source as `EventAttribute.Attribute.RESERVE_SOURCE`, so analytics attribute the add-card flow to reserving. Putting it here keeps Adyen request construction out of the view model, matching how the other payment lookups are handled.

Other files move in step. The review-and-pay and update-reservation view models pick up new imports, and several constructor dependencies there and in the vehicle-details view model become internal rather than private, probably so tests or extensions can reach them. Whatever calls the reservation-attribute helper, or builds the same request types elsewhere, probably needs the same renames. I'll check that rather than assume.

Tests should pin down several things. `getBookingData` should map the account name, location id and pickup and return times correctly, and should return null address fields when the trip has no start position. `getAttributes` should set "Success" only for `ReservationResult.Success`. Pre-booking deletion tracking should emit the three error-code variants. The new payment-methods call should forward the selected billing option, the home country and the reserve source to `getAdyenPaymentMethods`.